When the server goes away and comes back, the app's periodic session check restores the login. But that check probably waits on the server from the UI thread, so a slow server freezes the app until it answers. The check should run without holding up the main thread, and the session should still come back as "admin" once the server replies.

Today the session test stops the stub server and starts it again with no session users. It then idles the main looper for 60 seconds and expects "admin" to be logged back in. That shows the session comes back, but not which thread waited for the ping. If the ping to /MainSystem/MainSystem/Auth/Ping runs inside a main-looper callback, idleFor cannot return until the server answers. I plan to move the ping off the main thread and hand only the outcome back to the UI. The other option is to shorten the call's timeout, but that still blocks, just for less time. Moving the call means RpcFacade is hit from several threads at once, so its shared state needs a look. A separate test for concurrent calls covers that.

In the test I register a ping handler that waits on a latch, for at most 5 seconds, before answering true and setting a flag. Once idleFor returns, the flag must still be false. If the ping ran on the main thread, the handler would time out, answer, and that assertion would fail. Then I release the latch, wait for the answer, and check that the session user is "admin" again. The waitFor helper's timeout should be checked. I also need to confirm that re-login has finished by the time the flag is set, or the test should wait for that too.